Group chat notices (member joined, muted, unmuted, removed and so on) go through one helper. Callers import it from different packages under different method names that suggest analytics tracking. It should have one home and a name saying it posts a group reminder naming the operator.

When the join request succeeds, GroupJoinPresenter builds a group object from the user's group name, avatar URL and group id. It then calls ChatEventTracker.trackEvent with code 2, the user's nickname and role. Other presenters reach the same helper from com.app.hx.event or com.app.hx.helper, and call it as trackEvent or track. The name suggests analytics, but the arguments (a code, a group, a nickname and a role) point to a reminder message in the group that names who acted. That is probably what the helper does. I want one import path, com.app.hx.messaging, and one method, sendGroupReminderWithOperator. A wrapper or alias left under the old names would keep the misleading names alive, so I am not adding one.

The arguments stay the same: code 2, the group built the same way, the same nickname and role. The failure branch still shows the server's error reason. Every other caller has to be updated, including the presenters that use code 4, 5, 6, 7 and 8, along with the helper's own package. A test should check that a successful join sends code 2 with the group id and nickname from the response. It should also check that a failed join sends nothing.